The point-mapping element has fallen out of step with the rest of the geometry package. The port interface and the element hook that produces it have been renamed across the element classes. The coefficient blocks it reads are now the element's forward and inverse matrices, which name their entries by row and column and report validity themselves. As a result the class no longer builds. It needs to follow the new conventions and keep computing exactly the same point matrices and the same validity as before, so that existing constructions map points identically.

Right now `PointMapping` reads two bases, `basisU` and `basisT`, through fields named `re1`, `re2`, `re4`, `re5` and their `im` partners. It treats a basis as usable when its `status` is nonzero. From those it fills `matrixA` and `matrixB` and then inverts both, so `mapPoint` works with the inverses. The numbering looks like a 1-based, row-major layout of a 3x3 block: 1 and 2 are the first row, 4 and 5 the second. Only the upper-left 2x2 corner is used. The element's matrix pair now exposes those entries as `re00`, `re01`, `re10`, `re11`, so the translation is 1 to 00, 2 to 01, 4 to 10 and 5 to 11. I have to apply it everywhere, including the spots where `basisT.re01` is deliberately reused in the second row. The layout of both `set` calls must stay exactly as it is. Only the entry names change.

Rather than rewrite every expression against `forward` and `inverse`, I keep the short names. I declare `basisU` and `basisT` as fields initialised to the inherited `forward` and `inverse`, probably from `SizedElement`. That keeps the matrix code readable and parallel to the old form. The catch is that it is an alias taken once, at field-initialisation time. I still need to check two things. First, whether the superclass ever reassigns `forward` or `inverse` instead of mutating them in place. Second, whether the super constructor calls `updateMatrices` before this subclass's initialisers have run, which would leave the aliases null.

Validity moves from `status != 0` to `isValid()` on each matrix. I should confirm that `isValid()` means the same thing the old status check did. Otherwise a mapping that used to be rejected could start being used, or the reverse. I also add a public `update()` that simply rebuilds via `updateMatrices()`, so callers that refresh elements after their coefficients change have a uniform entry point. Whether something outside this class calls it by that name still needs a look.

The port hook follows the sibling classes. `createPort` returning `DockablePort` becomes `accept` returning `ElementHandler`, still delegating to `fp.createPort(this)`, with the import swapped to match. A test should fix known values for the forward and inverse blocks, run `updateMatrices`, and check that `mapPoint` gives the same results as the previous entry mapping. It should also check that `isValid` is false when either block is invalid, and that `accept` returns whatever the factory produces for this element.